The Javadoc comments on the helper methods in the ALUtil utility class are written in Chinese. Contributors who don't read Chinese can't tell from the comments what hitPoint, hitRect, getRandomNumber, PointLenth, drawShuZi, drawShuZiString and creatergbImage do. They can't see whether bounds are inclusive or what image layout the digit drawing expects, so they have to read the bodies instead. The comments should be in English and state the behaviour exactly, including edge inclusion and the expected digit strip. No code behaviour should change.

ALUtil is a collection of small static helpers. hitPoint returns true when x is between rx and rx + rw and y is between ry and ry + rh, both ends inclusive, so a point on the border counts as inside. hitRect uses strict comparisons, so two rectangles that only touch at an edge do not count as overlapping. getRandomNumber adds min to random.nextInt(max - min), so it returns values from min to max − 1. PointLenth returns the Euclidean distance truncated to an int. drawShuZi splits the image width by ten, so the image has to be a horizontal strip of ten equal-width cells. creatergbImage builds a frame from one image's alpha and another's colours.

The only problem is that every one-line Javadoc is in Chinese. I'm translating them and tightening each one where the code allows more precision. For hitPoint I'll say that edges are included, because that is the main difference from hitRect. For drawShuZi I'll say the strip holds the digits 0–9 and that (x, y) is the top-left corner. I'm keeping the method names, including the oddly spelled PointLenth and creatergbImage, and all signatures as they are. Renaming them would change public API that other classes probably call, and that goes beyond a comment fix.

The method bodies stay exactly as they are, so there is no behaviour to test. The only check is that the file still compiles. Other files in the project probably have Chinese comments too and may need the same treatment, but they are separate from this class.